The onClick handlers of the click listeners copy every field into a local variable before using it. These copies add noise and sometimes rename things, for example fragment becomes host and dialog becomes sheet, which makes the handlers harder to read. Each handler should use its fields directly and behave exactly as it does now.

In ShareOptionClickListener.onClick the first thing the handler does is copy fragment, titleView, dialog, primaryText, secondaryText and flagText into locals named host, title, sheet, primary, secondary and flag. After that it works only through those locals. The locals add nothing: the handler never reassigns them, so they always hold the same values as the fields. Their different names hide which field is in play. I'll drop them and refer to fragment, titleView, dialog and the text fields directly. The order of calls stays the same: the clicked view is disabled first, then titleView, then dialog.dismiss(), then setFavourite with the same arguments.

I keep two behaviours as they are. A null secondaryText still becomes the string "null" through the string concatenation. The flag is still true only when flagText equals "1" in any case. A null flagText still throws, just as it does now. The other listeners and FileUploadTask get the same cleanup. A test should check that setFavourite receives identical arguments and that the views are disabled in the same order.